The top-menu submenus (user videos, radios, shop, EPG and others) hide themselves after a period of inactivity, but that delay is typed as the literal 8000 at every call site: when a submenu opens, on touch release, on key presses and on back navigation. Changing the timeout means hunting down every copy across several fragments, and missing one leaves menus that close at different times. The delay should be defined in one shared place that every top-menu fragment uses. Menus should keep closing after 8 seconds as they do now, and a future tuning should take one edit.

In TopMenuUserVideosFragment the auto-hide timer is restarted from many places, and each passes 8000 to hideAfterSeconds. The categories grid's touch listener restarts it on ACTION_UP and otherwise cancels hideHandler and nulls it. The grid's key listener restarts it on ACTION_DOWN before doing its wrap-around selection. The list view has its own touch listener with the same rule, and its key listener restarts the timer on every key event before checking for ACTION_DOWN. The timer also restarts when the menu is shown, in both branches of the category-focus path that sets position back to Positions.CATEGORIES, and in both branches of onBackPressed. The same literal appears throughout TopMenuRadiosFragment, TopMenuShopFragment and TopMenuEpgFragment.

Nothing is broken today. The problem is duplication: one behavioural setting lives as a bare number in several places per fragment. The sensible fix is to give it a name in the project's existing constants holder, com.zalvomex.utils.Constants.Constants, and refer to Constants.HIDE_SECONDS everywhere. The sibling fragments import that class for this, and TopMenuShopFragment already imports ErrorCodes from the same package, so this follows an existing convention rather than adding a new place for settings. I could add a private static final field in each fragment, or push a default into hideAfterSeconds or the AutoHideSubmenu side. Per-fragment fields would keep the drift problem. Changing the method signature would reach into shared code for what is purely a value lift. One shared constant is the smallest change that gives one source of truth.

The name needs some care. hideAfterSeconds is called with 8000, and the comments speak of "8 s" and "the 8000 ms timer", so the argument is in milliseconds even though the method name suggests seconds. The constant has to hold the same number that is passed today, the millisecond value 8000, not 8. Otherwise every menu would vanish almost at once. I'll keep the name HIDE_SECONDS to match the method it feeds, but I need to check its definition and give it a comment saying the unit is milliseconds.

Behaviour must not change anywhere. The touch rule (restart on ACTION_UP, cancel and null the handler on any other action), the grid key listener restarting only on ACTION_DOWN, the list key listener restarting on both press and release, and the restarts in the show and back paths all stay as they are. Only the argument changes. The comments that mention "8 s" or "8000 ms" stay accurate only as long as the constant keeps that value. I'll leave them alone, but they may be worth rewording later to refer to the shared timeout.

Besides the other three fragments, this file needs the import for Constants if it doesn't already have one; I'll check the import block. The constant itself has to be added to the Constants class, and I should search the project for any other remaining hideAfterSeconds(8000) calls so none is left behind.

There is little logic to test here. A small unit test should pin Constants.HIDE_SECONDS to 8000, so that a mistaken switch to a seconds value is caught at once. If there are instrumentation tests for the top menus, one should show a submenu, wait just under and just over that delay, and check that it is still visible and then hidden. A second check should confirm that an ACTION_DOWN touch, which cancels the handler, keeps the menu open past the timeout.